The Kart field called playerId, with its getter and setter, does not hold a player id. It holds the index of the last checkpoint gate the kart has reached. Rename it so the name matches what it stores. Mission and gate logic should read correctly, and nobody should mistake it for a player index.

Kart has a playerId field that starts at -1 in the reset block, plus getPlayerId and setPlayerId. Every caller treats it as checkpoint progress. The gate check in Board advances it only when the stored value plus one equals gate.getGateIndex(). If the kart is audible and passes a gate other than the next one or the current one, it calls MissionScene.autoFail(). drawRankLabel shows the value plus one against getHelperCount(). MissionScene compares it with getHelperCount() - 1 to decide completion. I'm choosing a rename to lastGate, with getLastGate and setLastGate, over adding a separate field. A second field would leave the old misleading one in place, and the semantics are already right.

The behaviour must stay the same. The initial value stays -1, so the first gate, index 0, is still the only one that advances. The Board, GameScreen and MissionScene callers all need updating together. I should also look for any other use of the old accessors elsewhere in the project. A test should pin down in-order gate advancement, the autoFail on a skipped gate for an audible kart, and the displayed count.